The PK rank question dialog's WebView keeps running after the dialog is closed. Each question tap builds a new dialog that starts loading the page, so earlier WebViews linger, keep loading and hold memory. When the dialog is hidden, however it is closed, its page should stop and its WebView should be released. If the same dialog is shown again, it should load the page fresh. The WebView should also stop always allowing mixed content and use the compatibility behaviour instead.

Right now the WebView is found, configured and given ServerUrl.PK_RANK_QUESTION_URL as the dialog is built. The dialog never keeps a reference to it, so nothing stops or destroys it. Closing through onCloseClick only calls dismiss(). A back press or an outside tap leaves it alone too. Because every tap makes a new dialog, these WebViews pile up. I will keep the configured WebView in a field and tear it down in Dialog.onStop, calling stopLoading and then destroy and clearing the field. onStop runs on every dismissal path, so it is a better place than onCloseClick, which would miss back presses. I also prefer it to a dismiss listener, which a caller could replace.

Once the WebView is destroyed, the dialog can't reuse it. So onStart checks whether the field is null, and if so it sets the content view again from kk_pk_rank_question_dialog and runs setupWebView. On first show the field is already set, so nothing is inflated twice. I still need to check that setupWebView really holds the configuration, the load and the close-button binding. Otherwise a re-shown dialog could end up with a dead close button. While I'm in there, I'll switch setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE, still only when SDK_INT is at least 21. A test should check three things. Dismissing destroys the WebView and clears the field. Showing the same dialog again builds a working WebView that loads the URL and closes. On API 21 and above the mode is compatibility.